The Kangkaisi (wired type "6" / EV25 type "9") message handler is harder to read than the rest of the codebase. Its descriptive comments use Javadoc blocks while neighbouring classes use plain `//` line comments. It also carries defensive null handling that muddies the control flow: an early return on a missing message body, and an alarm-type mapping that treats a null type as 0. I want the handler brought in line with the project's style and trimmed of these guards, so the login, heartbeat, GPS, alarm and LBS paths read plainly, with behaviour for well-formed messages unchanged.

Today `KksMsgHandler` returns early from the location path when either `deviceManager.getDeviceByChannel` yields no device or `msg.getBody()` is null. `alarm` takes an `Integer` and switches on `Objects.isNull(type) ? 0 : type`, so a null type falls through to whatever the default branch returns. The class comment and the comments on `lbsGps`, `alarm` and `ack` are Javadoc blocks, while the surrounding code is moving to single `//` lines. That includes the server starter, the frame decoder and the 809 encoder in this same cleanup.

I'll turn each Javadoc block into a single line comment and keep the text exactly as it is. That covers the class comment and the comments on `lbsGps`, `alarm` and `ack`. The body guard goes, leaving only the device check. `alarm` becomes `alarm(int type)` and switches directly on `type`, with its case mapping and the `ack` frame layout unchanged. I considered leaving the guards as harmless. But they suggest that null bodies and null alarm types are expected states, and in this cleanup the same kind of guard is being dropped in `LocationInfoUtil`, `GouldUtil` and `T808Encoder`. Keeping them in one place would be inconsistent.

Dropping the guards moves the burden onto the decoders. If a KKS decoder can ever hand over a message with no body on the GPS/alarm/LBS branch, the handler will now throw instead of returning quietly. Likewise, a caller of `alarm` that passes a boxed `Integer` will now fail on unboxing when the value is null, where before it got the 0 mapping. I still need to check each decoder that feeds this handler to confirm it always sets the body and the alarm type on these message kinds. If one doesn't, that decoder should be fixed rather than the guard kept here. Login and heartbeat handling return before the device lookup and should not be affected.

A test should feed decoded GPS, alarm and LBS messages through the handler and assert the location sent to the web client. It should check the 808 alarm bits produced for types 1, 2, 4, 5 and 6, and for a type outside that set. It should also pin the exact `ack` bytes: 0x7878, length 5, protocol number, serial, CRC, 0x0D0A. Finally, it should confirm that an unknown channel still results in no output.